On RL78 devices, a group interrupt vector can serve several functions, for example INTP0 and INTP6 sharing one vector. When a component binds to INTP0 and another binds to INTP6, the bindings do not stay with the function each one asked for. INTP0 can end up listed with more than its own code-generation user, or one binding can displace the other on the shared vector. Each binding should count only toward its own function, and the group vector should keep both. Otherwise, generated interrupt code and usage reporting are wrong for shared vectors.

In the interrupt model, each function name in the original interrupt map points at an interrupt item. For a group vector, INTP0 and INTP6 both resolve to the same GroupInterruptItem, which holds both functions through setInterruptFuncs. When InterruptBindingHelper.updateInterruptBinding runs with a key, it probably finds that shared item and then records the binding against the item as a whole, or against its first function, rather than against the function named by the key. That would explain INTP0 reporting a binding that was made for INTP6. It could also leave the group with only one binding after the second update.

The fix belongs where the helper and the model link a binding to a function. The key passed in has to select the matching function inside the group item. The binding should still be added to the group's own binding collection, so the vector knows it is used twice. Keying only by the item is the shortcut the map structure invites, and it is exactly what breaks for groups. Non-group items have one function, so behaviour there should not change. I still need to check how getCgUsedFunctionsByKey collects its results, so that it filters by function and not by item.

The test should build one group item for INTP0 and INTP6 and register it under both keys in a bare InterruptController model. It should bind two distinct effective bindings, made as proxies with different hash codes so no set merges them. It should then assert that INTP0 has exactly one used function and that the group holds two bindings.